When the station status service starts while the discovery port is already taken by another socket, the receiving side of discovery fails and never comes back. Later network changes do not bring it back, and the device never learns about other stations until the whole service is restarted. A failed receiver should start again on the next network change, so discovery recovers once the port is free.

Today MulticastDiscovery.start returns early only while both sendThread and receiveThread exist. Otherwise it acquires the multicast lock and creates both threads unconditionally. If the receive thread dies on a bind error, it probably does not clear its own field, so start keeps treating discovery as running. Clearing the field alone is not enough, though. Calling start with the sender still alive would then spawn a second sender and acquire the lock again, even though stop only releases it once. So start should acquire the lock only if it is not already held, and create only the thread that is missing. The receiveLoop also needs its socket in a local so its cleanup path is clear, and it has to null receiveThread on an error exit. While I'm in there, two smaller fixes fit. A failed send should end only the current burst of 20, not the sender. And stop should close the socket even when leaveGroup throws.

The test has to pin the recovery end to end. It holds port 17660 with a plain DatagramSocket, starts the service, waits for the connection, then frees the port. Next it fires CONNECTIVITY_ACTION at the service's receiver and joins monitorThread. Finally it starts a fake station, triggers a send and waits until "PC-E" appears in the station map. Cleanup must close the busy socket, destroy the service and stop the station even on failure.